LoadingCache no longer fits the connection layer it listens to. The status callback and status enum it relies on have been renamed across the project, so the class does not compile. Its eviction behaviour must carry over unchanged: every status event marks the entry done, and DOWN, COMM_FAILED and DISRUPTED evict it.

Right now LoadingCache receives status events through onChange and compares evt.getStatus() against ConnectionStatus constants. It casts the event source to CacheEntry, calls markDone, and evicts on DOWN, COMM_FAILED or DISRUPTED. On UP it does nothing. Across the project the listener callback is now onStatusChanged, as TransactionPoller already uses, and the enum is ConnectionState, as RadioConnection's status field uses. RadioConnection now implements CacheEntry, so its events reach this cache directly.

The smallest fix is to rename the method to onStatusChanged and switch the comparisons to ConnectionState, keeping the logic as it is. I prefer this to adding an adapter or a second overload, because two names for the same callback would let one silently stop firing. I still need to check that FrameListener declares onStatusChanged, and that no caller still invokes onChange. A test should confirm that every state marks the entry done and that only the three failure states evict it.